When a viewer minimizes a live room into the float window and then taps the window to return, the room reopens with the anchor's name, but the loading cover stays up over the stream. It should clear, because the stream is already playing. The room should come back showing the live video. The leave-room test should cover this.

The reopened room's SimpleWatchWrapper takes over the previous wrapper's pieces, including linkWatchWrapper. The float window's close probably releases the link's wrapper listener. After that, the stream's callbacks (first frame, playing) no longer reach the new activity, so nothing hides the loading view and the cover stays. The fix belongs where the wrapper inherits the link: point linkWatchWrapper's listener at the new activity with setWrapperListener(activity). I prefer that over having the float window keep its listener. That would leave the callbacks going to a window that no longer exists. It is also better than hiding the cover by hand on resume, which would hide real stalls. I still need to check that nothing else the wrapper inherits, such as seiManager or chatPushSupport, depends on a listener that the close also cleared.

In LeaveRoomTest, the existing check after the tap waits for the float window to be gone and for "anchor 36" to show. I'll extend that wait so it also needs again.getLoadingView() to be non-null and its visibility GONE. This pins down that the stream actually reports to the reopened room. The class comment should mention that the stream is shown with no loading cover.